The image-picker click handler in the order fragment's image adapter no longer builds against the reorganised UiHelper and ImageItem2 APIs. It should compile again and behave as before: the picker opens with app-themed colours and dialog messages, and non-removable images in design-number mode only open the zoom view.

Today the handler calls applyNavBarColors and setDialogMessages directly on UiHelper before it builds and shows JfImagePicker. It also checks item.isRemovable when deciding whether to skip the action sheet. UiHelper is being split up across the project. The old Provider becomes UiHelperProvider, getInstance goes away in favour of static calls such as dpToPx and isTablet, and showBadge becomes setStatusLabel. The builder-theming helpers now sit on UiHelperProvider, so I point both calls there instead of adding a shim on UiHelper. Otherwise the old and new entry points would live side by side. JfImagePickerBuilder's theme fields (lightStatusBar, navBgColor, navFgColor, accentColor) lose their private setters so applyNavBarColors can actually write them.

ImageItem2's flag is now exposed as visible, so the design-number guard reads !item.visible. I still need to check that visible carries the same meaning the comment gives for non-removable images. If it is inverted, the zoom-only path would flip. A test should pin down two things in design-number mode: a non-removable image opens only the zoom view, and a removable one still gets the action sheet. It should also check that the builder's nav colours are no longer left at their white and black defaults.